The open-card flow test in CardBusinessTest ticks the agreement checkbox and submits, but never checks that tapping the agreement link actually opens the Solronix agreement page. A broken or miswired link would go unnoticed, so the test should cover it.

In CardBusinessTest's open-card scenario, the test reads the identity card via the NFC activity and checks that the name field shows "张伟". It then calls submitCustomer with R.id.cb_open_card_agree and R.id.btn_open_card_commit and asserts the review result. The tv_open_card_agree text view sits next to that checkbox and is probably meant to show the agreement, but nothing exercises it. If its click handler stopped launching anything, or launched the wrong screen, the test would still pass.

I am adding the check inside the existing flow, right after the identity name assertion and before submission, instead of writing a separate test. The open activity is already fully set up at that point. I perform a click on tv_open_card_agree and read the next started activity from the Robolectric shadow. I assert its component class name equals SolronixAgreementWeb, which means importing that class. Because getNextStartedActivity consumes the intent, it probably won't interfere with the later submit steps, but that is worth watching. No production code changes are needed.